App fragments keep getting EventBus events for their whole life, including while they sit hidden in the back stack or under another screen. A hidden screen can then react to an event meant for the visible one. Fragments should receive bus events only while they are actually shown, so that only the visible screen acts on them.

Today AbstractBaseFragment registers on the default EventBus in onCreate and unregisters in onDestroy. A fragment that is replaced and put on the back stack, or covered by another activity, keeps its subscription, so its onEvent* handlers still run against a screen that is not shown. I tie the bus to onStart and onStop instead: register through AbstractBaseActivity.registerOnEventBus in onStart, unregister in onStop before calling super. The task listener stays on onCreate/onDestroy, since results are already gated on the fragment being added. I choose started/stopped rather than resumed/paused because a screen under a dialog or bottom sheet is still shown and should keep listening.

Narrowing the window breaks anything that posts to a screen that is not started yet. frmAddressDescriptionBottom posts EventAddFavoriteAddress to the screen that picked the address, so its host has to close before the post. Whether unregister is harmless for a subscriber that registerOnEventBus skipped still needs a look. Tests should check that a covered or back-stacked screen ignores events and picks them up again once shown; that needs the test host to stop covered activities.